ImageCardViewHolder looks up its title and thumbnail views with bare integer IDs. Nobody can tell which views those are, and they break silently if resource numbering shifts. The lookups should use named resource IDs, the same way other view code in the project is moving.

Right now the constructor inflates the card layout, then calls findViewById with two raw numbers, 2131432712 for the title and 2131432608 for the thumbnail. Each result gets a getClass() call so it fails fast if the view is missing. The numbers tell a reader nothing, and they stay correct only as long as the generated resource table never changes. The fix is to refer to R.id.image_card_title and R.id.image_card_thumbnail. The title number appears in UiHelper and the thumbnail number in HeatmapOverlayView, so they should be converted to these same names there and kept consistent. I'll leave the inflate call's layout number alone, because that is a layout ID rather than a view ID. The radius setup and the null checks stay as they are.

The two names have to exist in the resource definitions and resolve to the same views the numbers pointed to. That still needs a check against the ID declarations. I'd pin this down with a test that inflates the card and asserts both fields are non-null and are the title TextView and thumbnail ImageView.